When a free-layout screen holds a vertical scroll list that is filled from a data source, recreating the activity (for example after a rotation or other configuration change) goes wrong if the list's template items, such as a date/time field or a dropdown list, have no views yet. This can happen because the data has not arrived or the source returns nothing. Recreation should then simply skip those items rather than fail, and the screen should come back intact with their views still absent. Users should not lose the screen just because a list was empty.

A vscroll with a datasource treats its child items as a template. Until rows arrive, and with a source that yields nothing, the datetime and dropdownlist children stay as Controls whose getView() is null. On recreate, the activity probably walks the whole control tree to save and restore per-control state: the selected date and the picked entry. Code that assumes every control has a view then probably dereferences null on these template children. That is what I need to confirm in the save/restore path and in the datetime and dropdown controls.

I prefer to skip any control whose view is null during save and restore, over forcing views to be built for template items. Building them would give unbound rows a state they were never meant to have, and could show empty widgets. Skipping keeps the tree as it was. When the datasource later fills the list, the real row controls get their own views and state. The edge cases are nested containers under a listed vscroll, and controls of other types that also reach into their view on restore. The null check should therefore sit where the tree is walked, not only in the two controls I know about.

For the test, I add a "listed" freelayout state to the shared CONFIG. Its vscroll points at a datasource on the local test server with a source that yields nothing, and holds a datetime "d" and a dropdownlist "pick". The test begins at that state, builds FreeLayoutActivity with setup().recreate(), and asserts that child(root, 0, 0).getView() is still null. That shows recreation both completed and left the template item alone. I also give the existing "page" state an empty menu element. That probably checks that an empty menu does not disturb the layout the other tests rely on.